The value list adapter's row holder exposes its text view under the misspelled name `valueTxet`. Binding also hides the divider by passing the bare number 8 to setVisibility, with a comment explaining that 8 means gone, and the holder constructor keeps a redundant cast on findViewById. This makes the adapter harder to read and search. Clean it up so the code reads clearly, without changing how rows look or behave.

Right now `ValueHolder` stores the row's TextView in a public field spelled `valueTxet` and casts the result of findViewById to TextView, which the generic findViewById makes unnecessary. In onBindViewHolder the field gets the item's getVal() text and is marked selected only when i equals getSelectedPosition(). It also receives a click listener that, per the existing comment, captures i at bind time. The divider `line` is hidden with setVisibility(8), and a comment has to explain that 8 is View.GONE. That comment becomes pointless once the constant is used, so I keep only the note that the divider is hidden on every row.

I'll rename the field to `valueText` and update every use in the bind method, including setText, the two setSelected calls and setOnClickListener. I'll drop the cast and use View.GONE. Because the field is public, I'll do a project-wide search for `valueTxet` to confirm nothing else refers to it. Behaviour should stay the same: same text, same selection rule, same hidden divider. The click listener's reliance on the bound i is out of scope here. A simple check is that rows still render their values, the divider stays gone, and the selected row is highlighted as before.